The conversation-list updater calls its stream operators and its debug logger through one-letter names such as `.c`, `.p`, `.d` and `com.c.a.j.b`. Nobody can tell what these calls do, and they don't match the named operators RxJava or the Logger library provide. Worse, `.c` stands for several different operations. The class that filters, converts, sorts and saves conversations should use the real API names, so readers can follow the pipeline and it builds against the libraries. Behaviour should not change: same filtering, same ordering step, same background saving.

Right now `UserInfosUpdater` builds every pipeline with unclear single-letter calls. The same `.c` appears with a lambda that returns the `flag` boolean, with `TimConversationFilter`, and with `RxSchedulers.io`. So one name covers at least two different operations, and the call site alone doesn't say which. `.p` takes lambdas that return further Observables, like `convertCon`, `findTimLastMsg2RongModel`, `provideWithIntimacy` and `getSessStatus`. `.d` wraps the block that calls `sessionOrdering` and pins TIM conversations to the top. The one log line goes through `com.c.a.j.b`. None of these are the named operators of RxJava's `Observable` or the Logger API, and that is the actual defect: the names can't be reasoned about, and they probably don't resolve against the libraries the project compiles with.

I work out each operator from what its argument does, not from its letter. A lambda that ends in a boolean `flag` is a `filter`, and so is `TimConversationFilter` as a predicate. A lambda that returns an Observable per item is a `flatMap`. The sorting block must run once, after `ConversationDispatcher` has put every item into `rongModels` and the other buckets, so it is `doOnComplete`, not another `doOnNext`. A bare scheduler argument before `doOnNext { saveList }` and before `subscribe(EmptyObserver())` is `subscribeOn`. `observeOn` would move only the downstream work, and the intent is clearly to keep the database save off the caller's thread. The logger call becomes `Logger.d` from `com.orhanobut.logger`, written fully qualified inline.

I could choose `concatMap` over `flatMap` to keep per-item order strict. But the list is re-sorted by `sessionOrdering` on completion, and the inner sources are independent lookups. So `flatMap` matches the intent and adds no ordering guarantees that weren't there before. Likewise I leave `doOnComplete` alone: the sort is skipped if the upstream errors. That is a property of the current structure, and changing it is not this task.

A few edge cases have to keep working. In `convert`, conversations are dropped only when not refreshing: a blank target id, or one the handler's checker already knows, is filtered out, and a null handler means nothing is checked. In `saveUserInfos`, `it.userInfo!!` still throws inside `just(...)` before any save. That happens on the calling thread, because `subscribeOn` only affects subscription. Unread counts still reach `conversationHandler?.addUnreadConversation(targetId)` in the per-conversation path.

This can't stop at one file. `ConversationListProvider` uses the same kind of names for `flatMap`, `doOnNext`, `zip`, `map`, `just` and `filter`. `ChatUploadManager`, `TimDelegate`, `CallLogFragment` (its `SmartRefreshLayout` calls become `finishRefresh` and `finishLoadmore`) and `SameCityMessageItemBinder` (its logger import) need the same treatment. Any remaining call sites in the project still need a search, because one leftover letter-named call breaks the build just the same.

A test should pin down the observable behaviour. With `isRefresh` false, `convert` drops blank and already-known target ids and keeps the rest. The sorting and TIM top-pinning happen exactly once, after all items are dispatched. `update` and `getSessStatus` map back to the same list of models. `saveUserInfos` calls `saveList` on the io scheduler and fails early when a model lacks user info. Running it against a fake `userInfoProvider` and a trampoline-replaced scheduler should make each of these deterministic.